The birth-reward popup binding does not build against the standard Android data binding library. Its constructors take a binding component of an unclear type, map views through a helper whose name says nothing, and set the message text through another unclear call. It also has no `invalidateAll` override, so asking it to redraw everything is not tied to its own dirty flags. The popup should build and bind its message with the stock library types and adapters, and a full invalidate should re-run its binding.

Right now both constructors take an `n0.c_2` component, and the public one maps the root through `ViewDataBinding.h` with a size of 2 and no id map. The array must reach index 1, because that is where the message view `mboundView1` sits. The constructor sets `dirtyFlags` to 0x2 and requests a rebind. When the 0x3 mask matches, `executeBindings` hands the message to `o0.a_2.a`, and what that call does is unclear. The other binding classes that change alongside this one share the same pattern, so I am fixing them all in the same way rather than patching this popup alone.

I am switching the component type to `DataBindingComponent` and the mapping to the library's `mapBindings`. That call takes an extra includes argument, which is null here, and the size stays at 2. The text goes through `TextViewBindingAdapter.setText`, which matches what other generated bindings expect. I am adding an `invalidateAll` override that resets `dirtyFlags` to 0x2 and calls `requestRebind`, the same as the constructor. It assigns the flags rather than OR-ing them, so a pending 0x1 bit is dropped. 0x2 alone still passes the 0x3 mask, so every view is rebound anyway.

There is an edge case on the first pass. With no reward set, that pass binds a null message, so I need to confirm `setText` handles null without throwing. The superclass still needs a look to check that it accepts `DataBindingComponent`. A test should inflate the popup, run pending bindings with no reward and check that nothing crashes. It should then set a reward and check the message text. Finally it should call `invalidateAll` and check that the text is bound again.